Showing a modal alert in search can silently discard other state changes published at the same moment, because the new state is built from an outdated copy. The alert should show without losing any concurrent updates to the search UI state.

Right now ShowModalMessageJob builds the new SearchReadyState once, before the loop, by calling showModalMessage on viewModel.snapshot(). The loop then reads uiStateFlow's value and retries compareAndSet against it, but it always swaps in that same prebuilt state. If another coroutine publishes a change between the snapshot and the swap, compareAndSet still succeeds against the newer value and overwrites it with a state derived from the old one. The retry only guards the swap, not the derivation.

The fix is to compute updated inside the loop from current, casting it to SearchReadyState, so every retry layers the alert onto the latest state. This is the usual update-loop pattern. showModalMessage probably has no side effects, which matters because it may now run more than once. The cast assumes the flow holds a SearchReadyState, as the old snapshot call did; that assumption still needs a look. A test should publish an unrelated change after the job starts and before its swap, then check that both the change and the alert end up in the state.